On a tablet in landscape, bottom sheets built on our base bottom-sheet dialog open only to their peek height. On a wide screen that peek shows just the sheet's title. The place-bid sheet from Bid now, for example, leaves its Place bid button below the screen, so the user cannot bid without first dragging the sheet up. Every such sheet should open fully expanded.

BaseBottomSheetDialog extends BottomSheetDialogFragment. Today it inflates its view, calls init and localizeWidgets, and leaves the sheet's behavior at the library default. That default opens the sheet collapsed at its peek height. On a wide landscape screen that peek is short, so sheets like the place-bid one show only their title. I could set the state per subclass, or set a larger peek height, but the peek would still depend on screen size and I would have to touch every sheet. Fixing it once in the base class covers them all.

In onStart, the dialog has been shown and its design_bottom_sheet container exists. I'll check that getDialog() is a BottomSheetDialog, find that FrameLayout, and guard against null. Then I'll set its BottomSheetBehavior to STATE_EXPANDED and skipCollapsed to true, so a swipe down dismisses the sheet instead of stopping at the stub peek. onStart runs again when the fragment restarts, which just re-expands the sheet and does no harm.

A test should open Bid now on a tablet in Arabic. It should fill the amount, tick the confirm box, tap Place bid, and check that the lot's price becomes the bid. That proves the button is reachable.